The watch transfer tests only cover the default export of a selected workout. They never check the Workout tab's "Device is logger" setting. With that switch on, the exported workout file should carry the logger columns, and an xyz file should be written next to it. This needs test coverage so a regression is caught.

The existing test selects workout 0 with MKT16040Func.setselwk and runs transfer with MKT16040Func::GetSelectedWorkout. It then checks only that 20240615084530.txt exists in the temp directory. Nothing exercises GPSdata.device_is_logger, which is the flag behind the Workout tab's "Device is logger" switch. The logger output path, meaning the extra columns and the companion xyz file, can break silently.

I'll extend the same test rather than write a new one, because the fixture data and the directory are already set up. First I delete the plain export so that the second run's file is definitely new. Then I set device_is_logger to true, transfer again, and reset the flag right away. It is static state and would leak into other tests. A try/finally would be more robust if the transfer throws, so that still needs a look. The assertions check that the file contains the header "Point\tLon\tLat\tSat" and that xyz_20240615084530.txt exists.